When the transcription result fails to parse, the listener currently gets onSuccess even though no data was delivered. Callers then believe the run worked and wait for data that never arrives. A parse failure should be reported through onError with the failure message, the same way other failures are. Separately, when the service reports an error, the poll schedule keeps running until its fetch cap ends it. Polling should stop as soon as an error is reported.

In the result-handling path, the parse block is wrapped in a try/catch. The catch only logs the exception message through Logger2.debug. Execution then falls through to the shared tail: it clears transcriber.running, calls listener.onSuccess(), and cancels pollFuture. A parse failure is therefore indistinguishable from a real success. I want the catch to remember the failure, so I'll hold the message in a local string that starts null. The tail can then choose between onSuccess and onError(message). I use String.valueOf on the message because getMessage can be null, and a null would wrongly look like "no error". I keep the single tail rather than calling onError inside the catch. That keeps the ordering intact: running is cleared first, so the listener can start a new run, and polling is cancelled afterwards. The comments describing success-only behaviour need updating to say "outcome".

The onError callback clears running and reports failType, but it leaves pollFuture alone and relies on pollResult's fetch cap. That lets polling linger after the run has ended, and it might even fire again. I'll cancel and null pollFuture there too, after notifying the listener, to mirror the success path. The Javadoc has to stop claiming the schedule is left alone.

A test should feed a malformed order result and assert that onError is called with the message and onSuccess is not. It should also check that running is false and pollFuture is null afterwards. For the onError callback, assert that the future is cancelled.